Request codes for activity results are hard-coded as bare numbers such as 111 and 121, spread across adapters and the activities that receive the results. The launcher and the handler can drift apart silently. Each code should be defined once, in a shared place, so they always match.

Today ModelSelectionActivity.onActivityResult finishes with RESULT_OK only when requestCode equals the literal 111 and the result is Activity.RESULT_OK. That same 111 is typed separately in BrandAdapter when it launches ModelSelectionActivity through startActivityForResult. Nothing ties the two together, so a typo or a later renumbering on one side would quietly stop the screen from closing. I'll point both sides at a named value in the shared util Constants class, ADD_NEW_MODEL, and import it here. A named value makes the pairing explicit and easy to find. The detail screen's 121 in SelectionAdapter gets the same treatment as MODEL_DETAIL_INFO.

Whoever handles the 121 result also needs checking, so it switches to the same constant. Behaviour should stay exactly as it is, so ADD_NEW_MODEL has to keep the value 111. The comments here and in BrandAdapter still say 111, which stays accurate as long as that holds. A test should check that a RESULT_OK return under ADD_NEW_MODEL finishes the activity with RESULT_OK, and that any other code or result code leaves it open.